In the voting search screen, the "start date up to" filter drops votes that start on the chosen day itself. If I ask for votes started up to a given date, a vote that opens later that same day should appear, but today it does not. The "end date up to" filter already includes its whole final day, and the start filter should behave the same way. The date-range check must also keep accepting the same combinations it accepts now, including a start range that ends on the day the end range begins.

The search activity turns each date field into a timestamp with converterData(text, flag) and passes the timestamps to the results screen as extras. From the comment on the end-date upper bound, false stretches a date to the end of its day, and true probably keeps it at the start. The start range's upper bound, votacaoTxtViewDatafinalInicio, is converted with true. So ARG_DATA_FINAL_FIM points to midnight, and any vote starting after midnight on that day is excluded. That is the bug. Converting this bound with false, like the end range's upper bound, makes both upper bounds inclusive of their day, and the comment that calls the end bound the only one extended needs rewording.

dataInicialFormatadaFim also feeds the consistency check. When all four bounds are set, the code builds Date objects and calls verificarData. The check is meant to compare days. If dataInicioAte becomes end of day, a start range ending on the end range's first day would probably start failing, since the end range's lower bound likely sits at that day's start. I don't want to change verificarData itself, because it may rest on the current instants. Instead I convert the field text again with true just for dataInicioAte, so the check sees what it sees now. The text is non-empty there, since that branch runs only when all four formatted values are non-null. Only the extra sent to the search changes.

A test should check that a vote starting mid-afternoon on the chosen start upper-bound day is now returned. It should also check that a start range ending on the same day the end range begins still passes the check, and that a start range ending after the end range begins is still rejected as before.